The Robolectric UI tests each carry their own private copies of the same small helpers. These copies tap a view and settle the looper, resolve an id name to a resource id, read a TextView's text by id name, find the visible fragment of a class (descending into child managers), and measure and lay out a RecyclerView so its rows exist. BackTest, SettingsTest and LoginTest each redo some of this, sometimes inline, and the copies differ slightly. The shared test host should offer these once, so tests stay short and consistent and new tests don't copy the boilerplate yet again.

AppHost already gives the tests find, shownTag and settle. The rest is scattered. BackTest has private tap, idOf, shown and row helpers. SettingsTest has its own tap(View), rows and text, and resolves ids inline in in() and tapRow(). LoginTest has a private tap, loops over fragments by hand, and measures a list inline. Each copy calls getResources().getIdentifier(name, "id", packageName) and measures with MeasureSpec EXACTLY, then calls layout(0, 0, w, h). The sizes differ per test: 480×1600, 480×4000 and 320×800. So the shared layout helper has to take width and height rather than fix them.

I'll put the helpers on AppHost as static methods that tests can import statically. tap comes in two overloads: tap(View) clicks and settles, and tap(activity, idName) goes through find so dialogs keep priority. idOf takes a Context rather than an activity, because SettingsTest resolves from a fragment's context, and find itself should call it. text(parent, idName) resolves through parent.getContext(). shownFragment becomes generic, taking Class<T> and returning T through type.cast, so callers don't need a downcast. It keeps BackTest's recursion: it only descends into getChildFragmentManager when the fragment isAdded, because a detached fragment's child manager should not be walked. It still returns null when nothing matches, and callers dereference the result right away, just as they do today. layOut returns the same list so a call can be chained with findViewHolderForAdapterPosition.

The test files then drop their private copies and use the shared ones. BackTest's row becomes a single line. SettingsTest's rows delegates with 480×4000, and its dialog button clicks become tap. LoginTest can drop the manual loop and lean on an existing lookup elsewhere, which probably needs a look to confirm its signature matches. Unused imports go: FragmentManager in BackTest and View in LoginTest.

This is pure test-infrastructure refactoring, so the proof is that the existing BackTest, SettingsTest and LoginTest scenarios still pass unchanged. That means back navigation across tabs, the settings rows and the activation dialog, and sign-out returning to the "login" tag. Nothing new needs pinning beyond that.